Loading offline island map images from local file paths goes through Glide and blocks until Glide has finished with each one. That is a heavy, blocking route just to read a file from disk. Images should load directly from the file. A missing or unreadable file should still return null so that callers fall back to bundled resources.

Right now loadDrawable builds a Glide request for the path, calls submit().get() and waits for the result. Any exception becomes null. For a plain local file path this brings in Glide's request machinery and blocks on a future for no real benefit. It also ties the loader's behaviour to how Glide handles this context and calling thread. I'm replacing it with BitmapFactory.decodeFile and wrapping the result in a BitmapDrawable with context.resources, which is why the BitmapFactory import is needed.

decodeFile returns null for a missing or undecodable file rather than throwing, so I chain it with ?.let and keep the try/catch to cover anything else. Every failure still ends in null, which keeps the fallback contract the comment describes. One thing I lose is Glide's caching and downsampling, so very large images could use more memory; that's probably worth a look. A test should check that a valid image file gives a non-null BitmapDrawable, and that missing and corrupt paths both give null.